In the sensor service, the UDP send path is harder to read than it needs to be. The destination field has a meaningless name, and sendlocation looks up the target host from currentIp twice before every packet and copies the string into a throwaway local. Clean this up so the code says what it does, without changing which address packets go to or when a new currentIp takes effect.

Right now the service keeps the resolved destination in a field called addr1. It is set once in the setup code from the application's currentIp. Then sendlocation resolves it again on its worker thread, and resolves it a second time a few lines later, between building the byte buffer and building the DatagramPacket. Nothing in between can change currentIp in a way the second lookup would catch any better, so that second getByName is just a duplicate DNS/parse call. The sendStr local only copies locastr. I'll rename the field to tvAddress, since it holds the address of the TV receiving the packets. I'll keep the first resolve in sendlocation, drop the second, and call getBytes on locastr directly.

I'm keeping the per-send resolve instead of relying only on the setup-time value. The field's comment promises that a later change of currentIp applies from the next packet, and that behavior is worth keeping. The rename is file-local, but other uses of addr1 elsewhere in the file still need a look so none are missed. A check should confirm that packets still go to the current currentIp on the configured PORT, and that changing currentIp affects the next send.